In the password login field, tapping the visibility button again shortly after releasing it makes the password vanish early, while the button is still held. Each press should show the password for the whole touch, and it should be masked again only 1000 ms after the last release or cancel.

Right now the touch listener on password_visibility_button_layout posts a fresh anonymous Runnable to the root view with postDelayed on every ACTION_UP or ACTION_CANCEL. Each one calls changePasswordVisibility(false) after 1000 ms. ACTION_DOWN only shows the text and leaves any pending runnables queued. If someone releases and presses again within a second, the earlier timer still fires and hides the password mid-press. Several quick taps also pile up several hide callbacks.

To fix this I keep a single hidePassword runnable, created once while the button is set up, and have the listener post that same instance. On ACTION_DOWN I call getRootView().removeCallbacks(hidePassword) before showing the text. Reusing one reference is what lets removeCallbacks find the pending hide. A boolean flag checked inside the runnable would also work, but it leaves stale callbacks queued. A test should cover down, up, down within 1000 ms, then holding past the old deadline: the password stays visible, and it hides 1000 ms after the final up.